The view binding class for the "edit from preview" activity only holds its views and exposes getRoot(). There is no way to build it from a LayoutInflater or from an already inflated root view. Callers have to look up every view by id themselves and then call the constructor with about forty casts. Please give it the standard view-binding entry points: inflate with an inflater, inflate into a parent with an attach flag, and bind to an existing root. It should fail with a clear error naming the missing id when the layout lacks a required view. This matches the other screens in the app.

Right now ActivityEditFromPreviewBinding implements ViewBinding and returns its rootView from getRoot(). The only way to create one is its constructor. That constructor takes the root LinearLayout plus a long run of typed children: ImageViews, LinearLayouts, CustomTextViews, SeekBars, a MaterialSwitch, a HorizontalScrollView, two RecyclerViews and a ViewPager2. Any activity that wants this binding has to do all the lookups and casts by hand. That is error-prone, and it breaks the usual inflate/bind pattern. The sibling bindings for the camera edit screen, the file-type bottom sheet and the OCR fragment are getting the same treatment, so this class should match them.

I'll add three static factories. The single-argument inflate(LayoutInflater) delegates to the three-argument form with a null parent and attachToParent false. The three-argument form inflates R.layout.activity_edit_from_preview, always passing false to the inflater. It calls parent.addView(root) itself only when attachToParent is true, then hands the root to bind. Inflating against the parent but attaching manually keeps the parent's layout params while leaving the actual attach to my code. One edge case: attachToParent true with a null parent would throw on addView. That is the caller's misuse, and I won't guard it.

The core is bind(View rootView). For each id the constructor needs, I call findViewById and throw a NullPointerException with the message "Missing required view with ID: " followed by the id name. I check them one at a time, in the constructor's parameter order, so the error names the first missing view. I'll note that in the method's doc comment.

I could loop over an id array, or drop the null checks and let the constructor receive nulls. A loop loses the per-field typing and makes the message harder to tie to a name. Passing nulls through would move the failure to some later click handler, far from the cause. Explicit per-view checks are verbose but obvious, and they match the generated style the other bindings use.

Some details need care. Most ids are camelCase, but page_count uses an underscore, so the message must use the real resource name, not the field name. The root is cast to LinearLayout, which assumes the layout's top element is a LinearLayout. That probably holds, but the XML still needs a look. Each child cast must match the constructor's parameter type exactly: bottomEditOptionsLayout is a HorizontalScrollView, pagesViewPager is a ViewPager2, and filterRecycler and pagesRVForGoToPage are RecyclerViews. I also need imports for LayoutInflater, ViewGroup and the app's R class. The existing imports for the widget types presumably already cover the casts, since the constructor uses them. Call sites that currently build the binding by hand can probably switch to inflate(getLayoutInflater()), but I should check them.

A test should inflate the real layout and assert that every field is non-null and getRoot() returns the inflated root. It should confirm that attachToParent true adds the root to the parent and false leaves it unattached. It should also feed bind a root missing one view, say page_count, and assert the exception message names exactly that id.